Several classes this file depends on have renamed their members: the trip event receiver's registration flag, wifi and location-mode baselines, location-mode reader and intent-filter builders; the drive detector's active-trip field; the trip tracker's last GPS point; and the speed smoother's speed value. As a result, GallevoImpl no longer compiles. Update it to use the current member names without changing behaviour. Receiver setup and teardown, drive-mode switching, mock accidents, active-drive info and the SDK state report must all work exactly as before, including the -1 speed rule for stale fixes.

Right now GallevoImpl reaches straight into the fields of the objects it works with. During setup it checks receiver.registered. It then records receiver.wifiState from the WifiManager and receiver.locationModeState through readLocationMode(), logs that baseline, and registers the receiver twice: locally with localIntentFilter() and with the system with systemIntentFilter(). Teardown reverses this under the same flag. Several other places read driveDetector.activeTripTracker, its lastGps and trip.timestamp, and speedSmoother.currentSpeed: setDriveDetectionMode, the mock-accident path, getActiveDriveInfo and the state report.

Those members now have other names. On the receiver they are pendingFlag, lastWifiState, lastLocationMode, getLocationMode(), createTripFilter() and createConnectivityFilter(). The detector has activeDrive, and the tracker has lastPoint. The TripTracker code now writes the smoothed median into speedSmoother.lastSpeed and keeps the smoother's last fix in gps. So every one of these references breaks. I'll do a pure rename here and leave the logic alone. I'm not adding accessors or wrapping the fields, because this file already uses direct field access everywhere and a one-off wrapper would be out of place. The name pendingFlag is unclear for something that records "registered with both managers". I'll keep the comment, which says setup registers in both places and teardownInternal unregisters both, so the meaning stays readable.

The speed value needs one more look. TripTracker now writes the smoothed speed into lastSpeed, sets it to -1 until three speeds are held, and also derives maxSpeed from it. getActiveDriveInfo will report that same value. I should check whether the old currentSpeed was the same field under another name or something separate. If it was separate, the reported speed could change meaning, and the task says behaviour must not change.

Some edge cases must survive the rename. The wifi and location-mode baseline is taken before either registration, so the first broadcast has something to compare against. The flag is set only after both registrations, and teardown clears it only after both unregistrations, so running setup twice doesn't register twice. In getActiveDriveInfo, a null lastPoint leaves currentLocation null and uses timestamp 0. The stale test is a strict "greater than 30 * 1000 ms" on the age, so an age of exactly 30000 still reports the smoothed speed. While the smoother holds fewer than three speeds, that speed is -1 anyway. The mock-accident path still returns SDK_NOT_SETUP before setup. It returns MOCK_ACCIDENT_ERROR when there is no active drive or when the drive has no last point. It reads activeDrive.lastPoint only after the active-drive check, and reads trip.timestamp only after both checks.

Beyond this file, anything else that reads activeTripTracker, lastGps, registered or the old filter names needs the same rename. The receiver's own handling of wifi and location-mode changes probably uses the renamed baselines too. The new public ActiveDriveInfo documents currentSpeed as -1 when the last GPS point is older than 30 seconds and currentLocation as null before the first point. The code here should match those notes.

For tests, I'd cover these. Setup registers the receiver exactly once, even when called twice, and records the location-mode baseline first. Teardown unregisters it and clears the flag. getActiveDriveInfo returns -1 for a fix 35 s old, the smoothed speed for a fresh fix, and a null location before any point. triggerMockAccident fails with "No trip in progress." when no drive is active and succeeds during a drive with a GPS point. isDriveInProgress follows the active drive.